Every screen that talks to the school's web service repeats the same block of code. It builds an OkHttp request, posts a form, reads the body as a string, and returns null on any failure. This copy-paste is spread across activities and fragments, so it is easy to get subtly wrong and tedious to change. The calls should behave exactly as now, with the HTTP handling living in one shared place.

In ExamDetails, doInBackground builds a Request for the SA_EXAM_ENTRIES action. The request posts a FormEncodingBuilder form containing student_id and the exam title from the intent. It then runs a fresh OkHttpClient, returns the body string, and swallows any Exception by returning null. onPostExecute probably treats null as failure. The same block exists almost verbatim in EventDetail, BookByCategory, Events, UploadHomework and others. Some catch IOException instead of Exception. I want one helper in com.torrovo.help that takes a URL and an unbuilt FormEncodingBuilder, plus a form-less GET variant, and keeps the body-or-null contract.

Passing the builder rather than a built RequestBody keeps each caller's form readable and lets callers drop the OkHttpClient and Request imports. FormEncodingBuilder is still needed at the call site. The helper catches Exception, so a caller that caught only IOException will now also get null for runtime failures. I'll still create a new client per call so behaviour doesn't shift, although sharing one client is tempting. Other call sites still need a look so they can be converted the same way. A test should confirm the same URL, form fields and POST method. It should also confirm that a failed call yields null.